When a certificate insert, certificate update, temp-key write or device-id write fails, its transaction rolls back, but the in-memory record of stored user IDs still says that user's ID row was written. Later writes for the same user then skip storing it, and after the database is reopened that user's certificates cannot be listed. Separately, the app list saves each app's URL scheme in the auth IV column instead of the app's own auth IV. Both should store what they claim to store.

The user-ID helper hashes the ID with hashUserId and writes a "uid" row only when userIdCache lacks that hash. It fills the cache right after the row write, but callers run it inside their own transaction. If the later insert into "certs", the replace into "temp_keys" or "com_users", or the update in updateCert fails, setTransactionSuccessful is never called. The uid row rolls back and the cached hash stays. From then on every call for that user skips the write, so the user is missing on disk. This lasts until the process restarts and the cache is rebuilt. Separately, updateAppLists puts app.urlScheme into "authiv", a plain copy slip. It should be app.authIv, now a field on AppRecord.

I could move cache filling until after commit, but the helper cannot see its caller's transaction. So each failure path evicts the hash itself: cert.userId for certs, tempKey.csrCn for temp keys, userId for device ids. updateCert needs it twice, when zero rows match and in its catch block. The insert paths only evict when the result is negative. Whether an exception thrown by the insert itself skips eviction still needs a look. Evicting a hash that a past commit really stored just causes one extra write next time. I should check that the uid write tolerates an existing row. I also update the helper's comment to describe this.

Tests should check two things. First, an updateCert that matches no row, then a real enrolment of the same user, then reopening the database, still lets ListCerts succeed. Second, updateAppLists stores the given auth IV in the "authiv" column.